The audiobook library only offers the manual custom order. Listeners want to sort the library by most recently played or alphabetically by title. Books already marked as finished should be hidden by default, with an option in the overflow ("Mehr") menu to show them again ("Beendete anzeigen"). Each book should also have an "Info" button that opens details such as its duration ("Dauer"). A large library stays usable when you can find what you are listening to quickly and keep finished books out of the way.

Today the library list follows the stored custom order in app.prefs.customOrder. Rows can be moved with accessibility actions such as "Nach unten verschieben", and the order persists as newline-separated file names. Progress entries are held per file, and the fields lastPlayed and finished exist. There is no sort option, no filter for finished books, and no per-book details. Those still need to be built in the library screen and its menu. The only certain change here is the screen test, which defines the behaviour I expect.

The test seeds progress through app.progress.update. Beta gets lastPlayed 2, Gamma gets 1, Delta is marked finished, and Alpha stays untouched. It then loads four files whose custom order is Gamma, Beta, Alpha, Delta. The first expected view sorts by recency, Beta above Gamma above Alpha, which implies recent sorting is the default. Books that were never played fall below the played ones. Delta must not appear at all. I compare vertical positions with getBoundsInRoot, the same way the reorder test does, rather than inspecting internal state, because the visual order is what the user sees.

Next the test opens "Mehr", picks "Titel", and expects Alpha, Beta, Gamma. It opens the menu again and chooses "Beendete anzeigen", after which Delta must exist. Finally it clicks the first of several "Info" buttons and expects a "Dauer" label. Each row has its own Info button, so it needs onAllNodesWithContentDescription and indexes into the list. The test does not check which book's details appear, only that the details view opens.